After the checkout-and-delivery step, a pay type with an app of its own, such as Google Pay or LINE Pay, still goes to the quick checkout's order-info popup once the pay process accepts the cart. It should go on to the cart's third step instead: the shop server's pay page for that pay type. The page's pay button should pay through that pay type, and a declined payment should be reported on the page. A link the page hands on, such as LINE Pay's failed-confirmation redirect to the order list, should open the order list and close the pay page.

Today `showReturnCodeError` in the checkout-and-delivery fragment does one thing: it calls `showOrderInfo()`. So every pay process that accepts the cart ends in the order-info popup, including the path where the server first reports a changed total and the user taps OK. That is the behaviour the existing test `theCartChangedSinceCheckoutShowedItIsToldBeforeTheOrderIsConfirmed` pins down, by looking for "Quick checkout info popup total payment" on screen. For pay types that pay through their own app, this skips the step the rest of the app expects: the pay page, `PayReadyActivity`, which the payment fragment runs.

I plan to have `showReturnCodeError` open `PayReadyActivity` through the router with a `RouteMeta` of airport type ACTIVITY. I'll pass it the page URL under the argument provider's Url key. The URL is built from `ApiUrls.getHostUrl()` with any trailing slash trimmed, followed by `/Pay/Index?payType=` and the pay type, which is encoded with `Uri.encode`. I'm going through the router rather than a plain Intent because the pay-ready screen reads its URL from that argument provider key. Trimming the slash avoids a double slash whatever form the host URL takes. `showApiReturnError` keeps its own path for the server's word on the cart, but after OK the user now reaches the pay page too. The class comment needs a line about this, and the old test needs a new name and a check on the activity class rather than on the popup text.

The pay page itself needs one fix. `TaiwanPayReadyFragment`'s web client overrides the `WebResourceRequest` form of `shouldOverrideUrlLoading`. When no `WebRedirectResolver` is current, it returns false, so the WebView loads every other link itself. LINE Pay's failure redirect to `/V2/TradesOrder/TradesOrderList?err=LinePaymentConfirmFailure` would then just load inside the pay page instead of opening the order list. I want any link that the current payment does not claim to fall through to `controls.shouldOverrideUrlLoading`, the same strategy every web page uses. I'm also switching to the String overload. The platform's request-based default probably delegates to it, so one override should cover both callers. It also lets a test drive the client directly with a plain URL. The `WebResourceRequest` import then goes away.

There are edge cases to keep in mind. A Google Pay prime that was available at checkout may be gone by the time the pay button is pressed. The page must then report the decline, which the fragment's existing dialog path should handle. Redirects that a `WebRedirectResolver` claims must still go to its strategy and return true. Pay-type names with characters that are unsafe in a query string are why the value gets encoded.

The tests should pin down three things. First, the changed-cart path ends on `PayReadyActivity`. Second, for Google Pay the fragment's last loaded URL contains the `shop.server` authority followed by `/Pay/Index?payType=GooglePay`. With `TPDSetup.testPrime` cleared, calling `onClickPaymentButton("{}", "GooglePay")` the way the page's button does should settle on a screen that says "Google Pay is not available".

Third, for LINE Pay the loaded URL should end with `/Pay/Index?payType=LinePay`. Feeding the failure URL to the web client's `shouldOverrideUrlLoading` should return true, leave the pay activity finishing, and settle on `WebViewContentActivity`. The header comment for the checkout tests should also say that Google Pay goes on to the pay page.